In the recordings list, a recording whose status is later than 4 can be shown with the local-recording row layout. This happens when a recycled local row is reused for it, and that row has no play button. Any status after upload should get the uploaded-recording row, with its controls.

RecordingAdapter.getView inflates myrecordings_row when there is no view to reuse. It swaps to toprecordings_row only when recording.status == 4 and the reused view still has a statusIcon, meaning it is a local-style row. Once a recording moves past status 4, that equality no longer matches. A recycled local row keeps its local layout, so controls like playButton are missing. The fix is to widen the condition to status >= 4, since every later status is still an uploaded state. This keeps the existing recycle check on statusIcon and avoids listing each status one by one. I should probably check whether other places in the adapter also compare status == 4 and need the same treatment.

In RecordingsTest, after the current edit-button visibility checks, I set row(4).status to 5. Then I call the adapter's getView for position 4, passing rowView(1) as the convertView, which is a local row. I assert the result has a playButton, which pins down the recycling path for a later status.